The live log list ignores the user's enabled filters. LogsRepository republishes every buffered line, so a tag excluded by an enabled filter still shows up in the list. The list should show only the lines that the enabled filters pass. When the filters change, the list should be filtered again. Lines that arrive later should be hidden if the filters reject them. Clearing the filters should bring back the whole buffer. The filter predicate should also match the same way no matter which holder or wrapper it is reached through.

Right now LogsRepository.add pushes the line into the buffer with addPageToHistory and then sets lines.value to the whole history. Nothing between the buffer and the published list consults the filters. FilterRepository.enabledFilters() already gives the enabled list, and the filter matching in the existing test, via e_2.p, works. The live list simply never uses either. I will give the repository a FilterHolder whose filterState holds an app.dispatch.LogFilter built from the enabled list. A setFilters method stores that predicate and republishes. Both add and setFilters go through one showLines step, which filters the history through DispatchingFunction(25, filters).

I prefer filtering on read over filtering on insert. If lines were dropped before entering the buffer, clearing a filter could not bring them back. Keeping the full buffer means setFilters(emptyList()) restores everything, up to limit. Reusing the FilterHolder path also keeps this to a single predicate rather than a separate matcher.

The tests should pin several things. A fresh repository shows all lines. Excluding tag "Main" leaves only the error line. A new "Main" WARN line added after that stays hidden. Clearing the filters brings the count back to 4, the original three plus the hidden one. Separately, I want to show that DispatchingFunction kinds 3 (FilteredSource), 19 (a LogFilter wrapping the predicate) and 25 (FilterHolder) all give the same result as the predicate itself. That result is only the main line when filtering on a "Main" tag and excluding uid "2000". Callers that feed enabledFilters() into setFilters probably still need wiring, and that needs a look.